The domain models for offers, flights, segments, fares, alerts and agents are being moved to a new set of property names. The mappers that turn search and flight-details responses into these models still pass the old names, such as itTogether, extraColors and readableValue, so they no longer match the models and the module does not build. The mappers need to fill the renamed properties, with every value coming from the same response field as today and every fallback and default kept, so screens and analytics see the same data once the rename lands.

Right now the mappers build every model with named arguments that follow the old vocabulary. flightToOfferMapper passes itTogether, offerPromo, isMeta and validatingAirline. itineraryToFlightMapper passes extraColors. segmentToFlightSegmentMapper uses airlineInfo, departureInfo, arrivalInfo, stopLocations, baggage and flightCode. Timing, city, loan, promo and alert models use names like dateTime, nameEn, term and linkWeb. The models now expect different names, so each of these call sites fails to compile. The values themselves are not wrong. Only the labels no longer line up.

I'll keep named arguments and rename each one. I won't switch to positional arguments, and I won't add old-name secondary constructors to the models. Positional arguments would be risky here because many adjacent parameters share a type. minAmount and maxAmount are both Double. Promo has a string title next to a string discount. The alert model has several string title and message pairs. A silent reorder there would compile and still show the wrong text. Compatibility constructors would keep two vocabularies alive and defeat the point of the rename.

A few of the new names don't describe their sources the way the old ones did, so I need to map them carefully. In Offer.LoanOptions, segment takes term and percent takes insuranceRate. In StopLocationInfo, airport receives the configured airport's city name, not a code. LuggageTransfer and WaitingTime now take cityName and cityCode, but cityCode still holds airportCode or the airport iata. isAgent is filled from isMeta. The meaning of some of these names is unclear, but the sources must not move, so I'll assign by source field and leave the naming alone.

The fallbacks have to stay exactly as they are. Airline code and name default to "UNKNOWN", as do stop and waiting-time city names. validatingAirlineCode falls back to "" when no airline is listed. Refundability defaults to false, and changedPrice defaults to 0f to 0f. The alert link is set only when the code equals "covid_search". An agent's offerType defaults to OFFER_TYPE_SIMPLE. offerType on Offer is still assigned after construction and stays null when features are missing. I'll also update the comment above the Offer construction so it names validatingAirlineCode. The response's fareFamily is becoming nullable, and flightDetailsMapper already reaches it through safe calls with an empty-list fallback for fares, so that should keep working.

The fare mappers and the list repository go through the same rename, including Fare.Promo, Fare.LoanOption, the OfferStorage fields and the analytics timestamps. Anything else that reads these models by the old names, such as UI bindings, analytics senders and other mappers, still needs a look, because it will break the same way. I also want to check that OfferFareFamily really takes fares where the response still calls the list choices.

A test should build a FlightItem and a Dictionary with distinct values in every field and check where each one lands. term should end up in segment and insuranceRate in percent. A stop's city name should land in airport. The arrival airport code should land in cityCode for luggage transfer. segmentAirlineCodeList should be the distinct segment airlines. The test should also pin the defaults: "UNKNOWN" for missing airlines and airports, "" with no validating airline, null offerType without features, and the covid link only for that one alert code. For the details response, it should cover a null fareFamily giving an empty fares list, and a missing price change giving 0f to 0f.